Several Robolectric test classes each toggle the device's network in their own way. AdMobTest has a private helper, MaxTest has its own offline and connectivity helpers, and AppTest, CloudDataTest and CMPUtilsTest reach into the ConnectivityManager shadow inline. Some restore the network by saving and replaying the earlier NetworkInfo, others build a new one. I want one shared way to switch the network off and back on, so the offline tests stay short and consistent.

Today AdMobTest builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, passing CONNECTED, TYPE_WIFI, 0, true, true, or null when offline. MaxTest and CMPUtilsTest instead capture the active NetworkInfo before going offline and hand it back later. The other tests only ever set null. Those are five copies of the same shadowOf(...).setActiveNetworkInfo call, with two different ideas of "back online". AppStart already holds the shared launch, idle and log helpers, so a static network(boolean on) helper belongs there beside idle. For "on" I'll take AdMob's explicit connected Wi-Fi info rather than the capture-and-restore approach. That way the helper needs no saved state, and going online does not depend on whatever Robolectric's default active network happens to be. Restoring a captured value would drag that state back into every caller.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and not from AppActivity.app, so the helper does not depend on the activity. After that, every call site switches to AppStart.network(false) or AppStart.network(true), and the now-unused imports and locals go. The existing offline tests are the check. MaxTest's retry-until-loaded test, AdMob's failed-load retries and the CMP retry after 30 seconds should still pass once the network is back, because going online now means a connected Wi-Fi network.